Opening a property owner's chat link, such as a website chat link carrying the receiverId and propertyId, does not bring up the right conversation. The chat screen gets a partner id taken whole rather than the person the link names, and it never learns which property the chat is about. A tenant who taps such a link should land in the chat with that owner, tied to that property. Their typed message should then go to that owner.

Today startChatFromDeepLink takes a partnerId and passes it straight through as the "partner_id" extra for ChatActivity, and it always sets "property_id" to the empty string. handleDeepLink just forwards the same arguments. A chat link names its partner and property in query parameters, receiverId and propertyId. So I want these methods to take the deeplink string itself and read those parameters here. The alternative is to make every caller pull them out first. I'll rename the first parameter to deeplink in both methods, parse it with Uri.parse, and set partner_id from getQueryParameter("receiverId"). Partner name, type, message and nbfr stay as they are.

If propertyId is absent, getQueryParameter returns null. I'll use Objects.toString with an empty-string default so the extra stays "" as it does now, which needs a java.util.Objects import. A missing receiverId would still yield a null partner_id. I'm leaving that alone here, but it probably deserves a look. The callers of handleDeepLink, presumably the splash screen's routing, must now pass the link instead of a partner id, and I still need to check them. The old backend-driven chat test no longer fits and goes away. The replacement test should open a link with receiverId and propertyId through the launcher, check that the chat names the owner, and check that a sent message is stored with that owner as receiver.